On the article detail screen, reporting an article runs through methods whose names describe something else. showLoading shows a failure toast and onRetry shows the report-success toast. The names should match the report flow, so nobody calls them for the wrong thing, and behaviour should stay the same.

Today the report menu action in ArticleDetailActivity, once checkCommunityJoined() passes, calls getPresenter().requestArticle(id). The presenter subscribes with OnResultAction and OnFailureAction. These forward to onRequestSucceeded and onNotFound, which call view.onRetry() and view.showLoading(). In the activity, showLoading toasts request_fail, and onRetry dismisses articleMenu and toasts article_reqport_succ. ArticleDetailView declares showLoading next to hideLoading, so it reads like a loading pair, and anyone wiring a spinner could easily call it by mistake. I could keep the names and add comments, or make showLoading really show loading. The first leaves the trap in place, and the second changes behaviour. Renaming the whole chain around "report" is the honest fix.

The rename touches the interface, the activity overrides, the presenter's handlers and the public method, and both action classes along with their javadoc. It also needs a grep for any other implementers or callers. Behaviour must not move. onReportError still ignores anything that is not a ResultException. A test should pin three cases: a ResultException reaches showReportFail, an IO failure reaches nothing, and a success reaches showReportSuccess. The test should also confirm that hideLoading is unaffected. reportArticle still calls fetchArticle, and that endpoint still needs a look.